The eVisit web view manager no longer builds against the consolidated custom-strings and current-user helpers. The cross-deployment eVisit toast and the patient-context lookup still use the old accessor names. It should compile again and keep showing the organization's eVisit title.

Today EVisitWebViewManager fills the cross-deployment toast with `CustomStrings.getCustomString(context, StringType.EVISIT_TITLE)`. It gets the patient context by passing `WPUser.getCurrentPatient()` to `ContextProvider.get().getContext`. The new `CustomStrings` object has only one lookup, `getString(context, type)`. That lookup returns the organization's wording when `WebServer.currentServer` supplies a non-blank custom string for `EVISIT_NAME`, and otherwise falls back to the library default. Other callers such as BillingDocumentLauncherActivity, AppointmentWebIntents and the scheduling manager now use `WPUser.getCurrentUser()` together with the `WPUser.currentPatient` property, so I follow the same pattern here.

I only rename the two call sites and change no logic. The user argument stays `getCurrentUser()`. The toast's nullable `getString` result is still passed as a format argument, as it is today. Other leftover uses of `getCustomString` or `getCurrentPatient()` elsewhere still need a look. A test should check that the toast shows the organization's eVisit name when the organization sets one, and the default title when that name is blank or missing.